Code across the project carries redundant casts and magic numbers that hide intent. In the prize wheel's item-reward display, the frame's image id is explicitly cast to int before being passed to the image lookup. It should read cleanly, with behaviour unchanged, matching similar cleanups elsewhere.

In PrizeWheel, the item-reward case takes the item's FrameRegion, crops its source rectangle scaled by Layout2.scale, and feeds it to Game.showFloatingImage. The image comes from Encode.getImageEntry((int) t.imageId). The cast adds nothing. The same pattern is being dropped in FrameRegion.draw, ObjectSprite and Companion, where region.imageId is passed to SpriteStore.getResource and Encode.spriteSheet without a cast. So the field probably already converts implicitly to the int parameter, which makes the cast noise.

I drop only the cast. The crop arithmetic, the -50 vertical offset and paintY stay exactly as they are. The risk is overload resolution. If getImageEntry had a narrower overload, removing the cast could pick a different method, so I still need to check its signatures. Compiling is the main check. A test could confirm that winning an item still shows the same cropped image over the player.